After the title screen, a key press goes straight to the main menu, so the language screen is never reached. On that screen, up and down also don't step from the current language. Players need to get there and cycle through the languages both ways, wrapping, keeping their pick.

In the title-screen branch, once the key is taken, the code sets the cursor frames, starts the music, resets menuIndex and sets gameState to 0, which is the main menu. State 25 handles the language screen but is never entered from there. I will point that transition at 25 instead. Leaving state 25 by the soft key (pendingKey -6) presumably already leads on to the menu, but that path still needs a look.

In case 25, up (-1 or 50) calls selectLanguage(-1) and down (-2 or 56) calls selectLanguage(1). Those look like deltas, but selectLanguage probably takes an absolute index. So passing language - 1 and language + 1 makes each press step from the current choice, and I am relying on selectLanguage to wrap out-of-range values. The test should start from the default, which the test expects to be 2. Pressing down should give 0, 1, 2, and up should give 1, 0, 2, 1. It should also check that the cursor follows and that the left soft key keeps the chosen language while moving on to state 0. The test helpers must go through state 25 too.